When a coterie feed entry comes back from the server without a "trends" object, the parser still builds a TrendCoterieModel with no usable trend. That broken entry reaches the list. Such entries should be dropped so only displayable items appear.

Right now TrendCoterieModelParser fills in userInfo and then hands json.optJSONObject("trends") straight to TrendModelParser.parser. When the key is missing or is not an object, optJSONObject returns null. What TrendModelParser does with a null input still needs a look. Either way, the coterie model comes back with an empty or meaningless trends field. The UI can't render an entry without its trend, so it either shows junk or trips over the missing data later. I'd rather catch this where the data enters than guard every consumer.

My fix is to read the trends object first and return null from the parser when it is absent. I'm relying on the list converter skipping null results. That is probably how BaseParser's array handling works, but I should confirm it. If it doesn't, a null would just move the crash into the list. I could instead leave trends as null and filter later, but then a half-built model escapes the parser, which is the problem I'm trying to stop.

A test should cover three cases. First, a list where one entry has no "trends" key. Second, an entry whose "trends" is an array instead of an object. In both of those, the entry should be omitted. Third, a well-formed entry should still parse with its userInfo and trends intact.